Running `rulesvip <player> <VipType>` for a player who has never joined the server currently fails inside the command instead of answering. It should reply with the usual "player never logged in" message and change nothing, so staff know they have the wrong name.

In the two-argument branch of setvipclass, the command looks up the player with LinkMain.getPlayerConfig(args[0]). It then calls setVipType, setType(PlayerType.Vip) and savePlayerConfig on the result right away. For a name with no stored data, the lookup probably returns null, so the first call throws. The sender sees a generic command error instead of a helpful reply. I'll add a null check straight after the lookup. When it fires, the command sends str.Servername wrapped around the existing mtds.messages entry "Other.invalidPlayer" and returns true, which needs an import of mtds. Reusing that message keeps the wording the same as other commands that reject unknown players. Returning true stops Bukkit from also printing the usage line.

The test should run rulesvip against a name that never joined and check that the output contains the "never logged in" text. It should also keep the existing check that a real player's file still gets PType: Vip.